When several push notifications are shown at once, tapping an older one opens the app with the data of the most recent notification, or does nothing, because they all share one tap action. Each notification should open with its own content. Separately, when the big picture for a notification cannot be loaded, the notification should still appear as plain text and not end up broken.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, and the extras do not count. So each new notification cancels the previous PendingIntent and puts a new one in its place. The tap action of an older notification is then either dead or carries the newer extras. The fix is to use idInBtwn1And100 as the request code, since it is already the notification's id. Each visible notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one for a notification that reuses the same id. I keep FLAG_CANCEL_CURRENT and do not switch to FLAG_UPDATE_CURRENT. Reusing an id means the old notification is being replaced anyway, so fresh extras are correct. Ids are limited to a small range, so a collision with a still-visible notification is possible but rare.

The other problem is the big-picture path. bmp comes from BitmapFactory.decodeResource or from a download, and either one can return null, for example with an unknown resource name. I only set the large icon and BigPictureStyle when bmp is non-null, so the notification falls back to its normal layout. A test should post two notifications with different payloads and check that each tap delivers its own extras. It should also post one with a missing image and confirm it still shows.